The test helper in InfoColumnScreensTest that walks from the launcher through the Info tab, 服装 and a channel can only open the 秀场发布 column, and only from inside that class. A new brand-library test needs to reach the 品牌 column of 童装 the way a user does. That test cannot reuse this navigation today, so it would have to copy it. The helper should open any named column and be usable from other test classes.

Right now openColumnOfChannel(channel) is private. It starts the main activity, taps radio_zi_xun_page, picks the channel from the popup, scrolls column_recy_list to its last item and taps the hard-coded text 秀场发布. It then starts the activity from the next intent recorded on the application and returns that screen. BrandLibraryTest wants to open "品牌" under "童装" and tap a brand row there, so the only thing that varies is the column text.

I'll add a static, package-visible overload that takes the column name. The existing one-argument private method stays and delegates with "秀场发布", so current callers keep working. The doc comment moves to the new overload. The method uses nothing from the instance, so making it static is safe. The other test can then call InfoColumnScreensTest.openColumnOfChannel directly, which is better than pulling the steps into a separate helper class just for one caller. The scroll to the last item stays as it is, and whether 品牌 is actually on screen after that scroll still needs checking. Since tapText works by text, BrandLibraryTest's new test will show whether 品牌 is reachable there.